The media tests start the diary screen bare, with no diary entry behind it, so they don't exercise how a diary is really opened: a new entry in edit mode, or a saved entry in another start mode. Nothing covers a saved page whose HTML marks a video spot with no clip file. That page should still load, showing its title and no video player, instead of failing. I want the suite to open diaries as the app does and to guard this case. Some timing checks also sit on exact second boundaries and should be made steadier. Small test cleanups belong with this.

Today the setup calls Robolectric.setupActivity on FullDiary with no intent, idles the looper once, and then looks for the MediaPaper. The activity gets no title and no start mode, and no DiaryEntry exists in the database. So every media test runs against a screen state the app probably never produces, and I can't use that path to open an already saved page. To test how a saved page with a broken video reference loads, I need a way to open a named diary in a chosen mode.

I'll add a small helper that inserts a DiaryEntry with the given name through DiaryUtils.getDiaryDatabase, then builds FullDiary with an intent carrying "title" and "start mode", and idles for a while so delayed work settles. Before that, setup points DiaryUtils.currentDiaryDir at freeDiaryDirDefault and creates the parent folder of TestSupport.DB, so the database and the diary folders have somewhere to live after TestSupport.reset. The default case opens "112030501" in mode 1, a new diary of 5 Mar 2012 in edit mode. I prefer this to setting fields on the activity by reflection, because the test then goes through the same intent path a caller uses.

The new regression test writes an index.html by hand into a "112030601~mp" folder under the current diary dir. The page has a UserTitle paragraph and a videoview paragraph with an id and position but no value. It opens that diary in mode 2, probably the saved or view mode. It checks that the diary_title view reads "t" and that no VideoPlayerView exists in the window. That pins down both halves: the rest of the page still loads, and no player is built for a clip that doesn't exist. The case it guards is a saved page that names a video spot with no file behind it.

Some assertions sample at exact second boundaries. With idle(2000), the position text and progress depend on whether the last tick landed just before or after the mark. I'll sample at mid-second points instead, 2500 and 65500 ms. They still read "00:02" and "01:05" if the time is truncated to whole seconds, and I'll widen the progress tolerance to 150. After onBackPressed I'll idle for 1000 ms instead of a single looper pass, since the save may run on posted work. I'll give the fake video 64 by 48 metadata and a matching frame bitmap, so a width and height mix-up can no longer hide behind a square clip.

I'll also tidy the helpers. Creating the source file moves into pickFromLibrary, which now takes a name. The repeated down, move and up sequence with the swipeEnabled checks becomes one assertion helper, used by both the video and audio tests. waitCopy lets InterruptedException propagate instead of wrapping it, so the test signatures widen to throws Exception, and the unused FileOutputStream import goes.

Nearby test files get the same kind of cleanup. One drops an unused AdapterView import. ShareCameraTest's shareList loses a parameter it never used. Neither changes behaviour. What I still need to confirm is that mode 2 really opens a saved page without the edit path, and that the 1000 ms settle is enough for FullDiary's delayed loading.